The uploads feed sometimes stays empty or stale after the first network fetch. The mediator saves the fetched uploads to the database, but the list on screen does not pick them up. Freshly fetched uploads should show up reliably as soon as they are stored.

Right now UploadsRemoteMediator writes the feed timestamp and then calls dao.insertAll(firebaseUploads). The list on screen depends on Room's invalidation tracker to notice that write and reload the paging source from database.dao.getUploads. If the insert lands while the paging source is still doing its first load, Room can miss it. The source never invalidates, so the new rows stay hidden until something else triggers a refresh. I don't want to depend on Room's observer timing here. I'll add an optional onStored callback, defaulting to a no-op so other callers are unaffected. The mediator calls it right after insertAll, inside the same block.

In UploadsFeedUseCase I'll wrap the DAO query in an InvalidatingPagingSourceFactory and pass it to the Pager as pagingSourceFactory. I'll also hand sources::invalidate to the mediator, so each store forces a fresh source. One edge case is that an invalidation arriving on top of Room's own only costs a redundant reload. A test should check that rows inserted during the first load end up in the emitted PagingData.